The editable dashboard layout, where users drag tiles to reorder or delete them, is very hard to maintain. Every animation in it (lifting a tile, dropping it, the delete-zone red tint, the spin-and-shrink removal, and the slide of tiles into new slots) goes through classes and methods with unclear one- or two-letter names. No one can tell at a glance which call sets a duration, which starts the animation, or which callback runs when it ends. Please rewrite this code in readable, named animation API calls. What the user sees and feels must not change.

Today the layout builds its animations from types named d, s, j, c, a_2 and b_2 under com.d.a, plus a helper com.d.c.a_2. To read the code I have to infer the meaning of each call from its arguments. Creating a d and calling a(...) with several s.a(view, "scaleX", value) results groups animators to play together. A later b(200) sets a 200 ms duration, and a bare a() starts playback. In animateRemove the overloaded a() also takes the interpolator and the listener. The behaviour itself is fine. The problem is that nobody can safely edit it, because one name like a means nine different things.

The calls line up with the NineOldAndroids animation API, so I will use AnimatorSet, ObjectAnimator, ArgbEvaluator, AnimatorListenerAdapter and ViewHelper from it, each under its real name. I could move to the platform android.animation classes instead. That would mean also replacing ViewHelper's translation getters and rethinking old-device support. I want a pure readability change with identical runtime behaviour, so I am keeping the same library and only naming it. Other parts of the project seem to be moving to androidx, so a later move to platform animators may be worth doing, but separately.

A few mappings need care. First, the tint animations on the delete zone animate "backgroundColor" between packed ARGB ints with j as the evaluator. That has to become ObjectAnimator.ofInt with an ArgbEvaluator, not ofFloat. Otherwise the colour would interpolate channel by channel in the wrong way, or fail. Second, the translation slide passes int offsets such as (savedPos >> 32) - v.getLeft() together with 0f, so ofFloat is correct there, and the int widens as before. Third, the helper calls com.d.c.a_2.b(v) feed top and a(v) feed left. They become ViewHelper.getTranslationY and getTranslationX, in that order. Swapping them would corrupt the packed left/top positions that later drive the slide.

The removal listener also needs thought. The anonymous c subclass overrides a(a_2), and its body removes the placeholder and the in-flight view. That only makes sense after the animation finishes, so it maps to onAnimationEnd(Animator) on an AnimatorListenerAdapter. The parameter type of animateRemove becomes Animator.AnimatorListener. I should confirm that the old a overload really was the end callback and not a cancel callback. If the animation can be cancelled, for example by a detach, the views would still be removed, because cancelling an animator also calls onAnimationEnd. That matches the present behaviour, so I leave it as is. Durations (200), scale targets (1.05f, 1.0f, 0.3f), alpha values, the random rotation in the range -45 to 45, and the accelerate and decelerate interpolators all stay exactly as they are.

Elsewhere in the project, a local utility called ViewHelper is being renamed, so in this file ViewHelper has to mean only the animation library's class. I will check that there is no clashing import. The build also needs the NineOldAndroids dependency declared under its real coordinates. Other files that use the same cryptic animation names probably need the same treatment, and I still need to find them.

Tests should confirm that lift ends at scale 1.05 and alpha 0.7 and that drop returns to 1.0, both over 200 ms. They should check that the removal listener fires once at the end and detaches both views. They should check that the tint runs between the default colour and argb(127, 255, 0, 0) and back to 0. Finally, they should check that a moved child starts its slide from its old left/top offset and ends at zero translation.